The tools-menu adapter picks its layouts and binds its views with bare numbers for item types: 1, 3, 5, 7 and 9 for section headers, and 2 for menu entries. Only a comment explains what they mean. Anyone building the menu list has to know these same numbers, and nothing keeps the adapter and the list builders in agreement. I want the item types to have names that the adapter and its callers share, so each section is clear from the code and a mismatch is harder to introduce. The adapter's behaviour should not change.

Right now MyToolsAdapter registers layout_my_tools_header for types 1, 3, 5, 7 and 9, and layout_my_tools for type 2. convert switches on getItemViewType using the same literals: the header cases set tv_MName and hide tvMoreTip when isShowHeaderMore is false, and case 2 sets menu_image and the rest of the entry. The numbers mean something only because of the "odd types are section headers" comment. Whoever creates MenuModel items probably hard-codes the same values, so renumbering a section means hunting for literals by hand.

The natural home for the names is MenuModel, since the type is a property of the item. I'll add public static final int constants there: TYPE_CAIGOU_HEADER, TYPE_XIAOSHOU_HEADER, TYPE_SHENGCHAN_HEADER, TYPE_KUCUN_HEADER and TYPE_DAYIN_HEADER for the purchasing, sales, production, inventory and printing sections, plus TYPE_MENUS for entries. They have to be compile-time constants because Java case labels need constant expressions, so an enum or a lookup method won't fit this switch without a larger rewrite. I'll keep the current values, the odd numbers one through nine for the headers and two for menus, so nothing persisted or built elsewhere changes meaning. I could have written a single "is header" check using the odd/even rule, but that just hides the magic in arithmetic.

Other code also has to change. Wherever MenuModel items get their type assigned, which is probably the fragment or activity that builds the tools list, the literals should switch to the constants. That code still needs checking. A test should confirm that each header constant inflates the header layout and binds the title, and that TYPE_MENUS inflates the entry layout, with the numeric values unchanged.